The level-complete test only checks the "1/2" and "2/2" text in the completion dialog. It never checks whether the progress bar itself fills. The bar could stay empty or stall while the text is right. The test should also check the bar's fill after each completed level.

LevelTest asserts that a LevelComplitedDialog is showing. It reads the progress_bar_txt label ("1/2", then "2/2") and checks coins and the level number. The ProgressBar in that dialog, found by R.id.progress_bar, is never read. The fill is probably animated, so reading it right after the dialog opens could catch a value from partway through. For the first completion I will call idleFor(1000) before reading getProgress() and expect 50. That matches one stage of two. For the second completion I will expect 100. That needs an import of android.widget.ProgressBar and a cast on dialog().findViewById.

I could compute the expected value from the label text, but fixed numbers pin the exact fill better. The second check has no explicit wait. It depends on the dialog having had time to settle before that point, and I still need to look at how the earlier steps idle the main looper. If it turns out flaky, the fix is to add the same wait there.